Several shared fields in the game's base canvas class and in the game screen have names that contradict what they hold, which makes the save/load, shop, tab and world-map code hard to follow. For example, the flag that decides whether the scene is repainted before a panel is called a sound setting, and the save-slot arrays are called days and scores although they hold the leader's level and a map name id. Please give these fields names that say what they actually hold. Gameplay, drawing and the save record format must stay exactly the same, and the tests should read naturally.

At the moment the base canvas has a static boolean `soundOn` that has nothing to do with sound. The canvas host sets it to true whenever a key or pointer event is about to be dispatched. `onShow` in the game screen calls `drawScene` only while it is set and then clears it. A key arriving in a state with no handler also clears it. So the flag means "repaint the scene under the panel this frame", and I'll call it `redrawScene`. The comments in the game screen that describe it have to use the new name too.

The save-slot arrays are misnamed in the same way. In the save routine `slotDays[targetSlot]` gets `units[selectedUnit].level`, and `slotScores[targetSlot]` gets `currentMap.nameId`. The slot panel then passes the first to `drawTitle` and uses the second to index `spriteFrames[19]`, which is the map-name sprite. They become `slotLevels` and `slotMapNames`. `slotTimes` already fits and stays as it is. The -1 sentinel in `loadRecords` and the `> 0` and `> -1` checks keep their meaning; only the array name changes. The load check in the second screen class and its comment need the same rename.

On the game screen the statics read by the drawing code are just as misleading. `difficulty` is the highlighted tab's position and `fadeType` is the page offset used to pick which tab icons to draw, so they become `tabPosition` and `menuPage`. `pageIndex2` is the page picked in `drawPageTabs`, so `selectedPage`. `cursorMode` and `frameCounter` are the quantity and the total shown in the trade panel, so `tradeQuantity` and `totalPrice`. The shop test already expects 30 gold after two presses, which reads much better as a price. On the mission manager, `mode2` only scales the scrolling header borders, so `borderStep`. The world-map scroll and bounds fields (`scrollX2`, `scrollY`, `clipLeft`, `clipHeight`, `clipTop`, `clipBottom`) become `mapScrollX`/`mapScrollY` and min/max X/Y. `listItems`/`listLabels` become `primaryDots`/`secondaryDots`, and the `drawMapView` parameters follow. I'm choosing neutral names for the dots rather than player/enemy because the world-map test describes them as main and side mission markers. The reset loop writes 0 into a per-event field called `slotTimes`, which collides with the canvas array of the same name. That field is probably a running marker, so I'll rename it `running` in the event class and in both reset loops, after checking every other reader of it.

I'm doing pure renames instead of wrapping these in accessor methods or merging related values into small objects. Everything here is a public static or public field accessed directly from several classes and tests, so a rename is the smallest change that fixes readability. It also leaves the bytecode behaviour identical. Adding structure would touch far more call sites for no gain.

The thing I must not disturb is the record layout. The save still writes byte, long, short, and then the unit data in the same order, and `loadRecords` still skips one byte and reads a long and a short. Existing stores on a device keep loading. I also need to search the other screens and the canvas host for every remaining use of the old names, since some references are in files beyond these.

For tests, the save and continue tests should assert the level and the map name id through the new array names, and that empty slots still hold -1. The shop test should check `totalPrice`. The world-map test should check the dot counts and the scroll bounds under their new names. Because nothing changes behaviour, these tests passing with the same values is the evidence that the rename is complete.